The notification registry still builds its pending-job query from the old criteria class, which no longer fits the jobs package that the new director job store and the job commands use. Point it at the current job status filter. Other components also need a clear way to ask whether a notification client is currently active for a printer.

When the notification registry looks for jobs to announce, it asks the PJA file writer from PJAFileWriterLocator for pending jobs. It builds that query with JobStatusCriteria from the criteria package, using DocumentInfo.PENDING_STATUS. The new director store, DirectorPJAFileWriter, and the job command tests work with types in com.sollavik.focus.common.jobs, including JobStatusFilter. So I switch the import and the constructor call to JobStatusFilter and pass the same short status value. The behaviour stays the same: one event is still published, for the last matching job and its printer. Whether JobStatusCriteria is removed elsewhere, and whether other callers still use it, still needs a look.

Callers also need to ask whether a client is active for a printer, and isClientAvailable is the existing check that answers that. I add a small public isActive(String printerId) that delegates to it, so the availability logic and its lifetime-exceeded check stay in one place and are not duplicated. A test should confirm two things. Pending jobs are still found through the new filter. And isActive gives the same answer as isClientAvailable for a printer that is registered and one that is not, probably including a client whose lifetime has run out.